The promotion and campaign DTOs in com.telmerix.corelib.domain.models.business mark their JSON field names with two different annotations, json.JsonFieldName and nj.b_2. The JSON layer should read one standard marker instead. PromotionResponseDto should name its keys the same way as its sibling models, so responses map onto it without surprises. Its field names, types, nullability and defaults must not change.

PromotionResponseDto puts json.JsonFieldName on each constructor property: title, name, campaignId, currency, the two deposit bounds, the reward lists, product and freeBonus. Sibling models such as CampaignDto and PromotionResponseDtoV2 use a different annotation, b_2 from nj, and its meaning is unclear. I'm moving every one of these models to Gson's com.google.gson.annotations.SerializedName, so the key names are read by a single, well-known mechanism. Using SerializedName throughout is better than keeping JsonFieldName and porting the others to it. Whether anything still reads JsonFieldName needs a look, but unifying on the library annotation removes the dependency on the bespoke one.

In this file only the import and the annotation name change. Every key string stays exactly as it is, and so does every type and default. That includes freeBonus, which is nullable but still has no default. CampaignDto uses the @field: use-site target, while here the annotation has no use-site target. Gson reads SerializedName from fields, and since SerializedName cannot target a parameter, Kotlin applies it to the backing field. A test should deserialize a sample promotion payload with Gson and assert that every field, including freeBonus, is populated under its JSON key.